The developer settings screen lets a tester turn on "act as user" and enter a user id. Those choices need to land in the app settings straight away, as the switch is toggled and as the id is typed, with no separate save step. Today nothing in the settings screen tests covers this. I want a regression test that guards this behaviour, because the rest of the app reads those values from settings.

The settings screen tests already build activities with Robolectric and check clicks and started activities, for example that privacy settings opens UserPrivacySettingsActivity. Nothing covers DevSettingsActivity, even though the act-as-user switch and the user-id field feed App.settings. The values probably matter only when they are written eagerly. If the activity wrote them on pause or back press, a test that only sets values and then reads settings would not see them. I need to confirm how the activity persists them, because that decides whether this test holds.

I'll add one test to this class instead of starting a new test file, and import DevSettingsActivity for it. The test sets up the activity and casts devsettings_account_act_as_user to a plain CompoundButton. That avoids tying the test to one switch class, since I'm not sure whether it is a BrandAwareSwitch or something else. It checks the switch, types "42" into devsettings_act_as_user_id, and then asserts that "dev.act_as_user" is true and "dev.act_as_user_id" is 42. The defaults of false and 0 are chosen so a missing write fails the test. The id has to be stored as an int, so the test also pins that the text is parsed as it is typed and not saved as a string.